The AI drill screen crashes when a booklet or filter response has no subjects. Switching to a booklet with an empty subject list, or loading a filter set whose subject entry is empty, ends in an index-out-of-range read. An empty filter response also fails to show the "no data" state. The screen should show the empty state or keep the list empty instead of crashing.

In AiDrillFragment, when the booklet changes, localSubject is updated only if subjectList has entries. After that, checkBySubject reads index 0 whenever localSubject is empty or matches nothing, and it never checks the size first. An empty subject list therefore throws. The filter callback has a related gap: it shows pl.showEmpty only when filterList is null. An empty list goes into the normal path, which expects data. DrillFilterUtils has the same weak spot, because it falls back to subjectStrs.get(0) without a size check.

I'll make checkBySubject return early when subjectList is empty. That is a single guard at the point of use. The other option is guarding every caller, and any caller I missed would still crash. The filter callback should treat an empty list the same as null. In DrillFilterUtils, the fallback to the first subject should happen only when there is one. The doc comments that state the old assumption need rewriting. Tests should cover a booklet with no subjects, an empty filter response showing the empty view, and an empty subject array in the utils.